When the app's database version goes up, the upgrade only re-runs the new-install statements, so an existing t_face table is probably kept with its old layout. Upgrades should discard t_face and rebuild it exactly as a fresh install would, indexes included. Losing stored rows is acceptable.

Right now onUpgrade just logs and calls onCreate(db). Against a database that already has t_face, that either fails on the existing table or, if the statements skip existing objects, leaves the old schema in place. Either way the upgraded table does not match what a new install gets. The class already has resetAllTables, marked unused. Its comment says it drops the tables and then creates them, and that a failed drop, for example when t_face is missing, is only logged, so creation still happens. That is the behaviour I want on upgrade, so I will call it from onUpgrade and drop the @SuppressWarnings("unused").

resetAllTables probably recreates only the tables and not the indexes, so I will call createAllIndexes afterwards to match a new database. I still need to check that it does not also build indexes itself, which would create them twice. I will also update the onUpgrade comment to say that t_face is dropped and rebuilt. Tests should cover three cases: an upgrade from an older schema ends with the current columns and indexes, old rows are gone, and an upgrade where t_face is absent still succeeds.